When several app–model relation rows point to the same model, the method that returns the distinct model ids gives back an array with trailing null entries. Callers should get only the real, distinct model ids, with no nulls.

The method walks over the relation entities and adds each getModelId() into modelIds, which deduplicates repeated ids. It then calls toArray with a Long array sized to appModelRelationEntities.size(), the row count rather than the set size. Because the supplied array is large enough, toArray fills it in place and leaves the unused slots null. So 3 rows naming 2 distinct models return {a, b, null}, and any caller that unboxes or queries by those ids can probably fail on the null.

The simplest fix is to pass an empty array, new Long[0], so toArray allocates one exactly as long as the set. Sizing the array to modelIds.size() would also work, but the empty-array form is the common idiom and cannot drift out of step with the set. I also need to update the comment beside it. A test should feed in duplicate model ids and assert that the array length equals the distinct count with no nulls. With no rows it should return an empty array.